The shared button type in app.ui.buttons is being renamed from ButtonState to ButtonConfig. Screens that still reference the old name, including the bond purchase UI model, stop compiling against it. They should move to the new name and keep the same behavior, with the submit button still loading initially.

VelbeLioUiModel holds submitButtonState as a ButtonState from app.ui.buttons. Its initial or default factory sets that field to ButtonState.Loading(). The button type now goes by ButtonConfig, so this model has to follow. I change the import, the field's type, and the default to ButtonConfig.Loading(). I keep the field name submitButtonState as it is. Renaming it would ripple into every mapper, reducer and Compose call site that reads or copies the field, and this work is only a type rename. I assume ButtonConfig keeps a Loading variant that takes no arguments; I should confirm that in the buttons module.

Other code also needs a look: anything that builds VelbeLioUiModel, calls copy(submitButtonState = ...), or matches on ButtonState subtypes when rendering the button. Those spots probably need the same rename. A test should pin down that the initial model still has a submit button in the Loading state.